The payment gateway screen cannot open a billing page served over plain http: it assumes every completing URL is https. The test payment helper works around this by rewriting the loaded URL from https to http. Plain http billing pages should load normally, so tests can use the real URL.

Right now `pay` in `Services` reads the WebView's last loaded URL, swaps "https://" for "http://", then posts "confirm=1" to it. That rewrite exists only because `DefaultServiceGatewayFragment` casts the result of `openConnection()` to `HttpsURLConnection` to set its SSL socket factory. An http completing URL yields a plain `HttpURLConnection`, so the cast fails. That probably means the test environment has to hand out an https URL for a page that is really served over http. Once the fragment takes a generic `URLConnection` and only sets the socket factory when it really is an `HttpsURLConnection`, the rewrite is no longer needed. The test setup probably then hands out the http URL directly, which I still need to confirm.

I would rather fix the fragment than keep the rewrite in the test. The rewrite hides the crash and makes the test disagree with the URL the app really loads. https pages keep the same TLS setup as before.

In `pay`, I open the connection on `getLastLoadedUrl()` unchanged and drop "plain http" from the doc comment. The test should show that the WebView loads the http completing URL without throwing. It should also show that posting to that exact URL returns 200. That ties the app's loaded URL to the page the payment is confirmed on.